On the income withdrawal screen, typing an amount that isn't a valid number (for example a lone "." or "-") crashes the activity. Separately, when the amount is cleared or drops to zero, the withdraw button becomes disabled but still looks clickable. Invalid input should simply leave the button disabled, and a disabled button should always look disabled.

Both text watchers, the one on the account field and the one on the amount field, call Float.parseFloat directly on the amount text once it is non-empty. Partial input like "." or "-" passes the StringUtils.isEmpty check, and parseFloat then throws NumberFormatException, which is uncaught and brings down the activity. I'll add a small private static helper that parses the amount and returns 0 on NumberFormatException. Unparseable text then falls into the same path as an amount too small to withdraw, and the existing 0.0099F threshold stays exactly as it is. I prefer this to restricting the input type, because the EditText can still hold intermediate states while the user is typing.

The amount watcher also calls setEnabled(false) without resetting the background in two places: the empty branch and the below-threshold branch. After the button has been enabled once, it keeps the R.drawable.button look while disabled. I'll set shape_radius_btn_unclickable in both places, matching what the account watcher already does in its empty branch. Tests should cover these cases: ".", "-" and "" give a disabled button with the unclickable background, 0.009 stays disabled, 0.01 enables it, and clearing the amount after a valid value restores the unclickable look.